The river patrol home-page tests stop short of what a user actually sees. The start test checks the intent for the patrol page but never opens that page. Saved-patrol tests open the detail page directly instead of reaching it from the home page's saved tab. The completion-status popup is opened but its content is never checked. Missing cases include the patrol page's GPS display on arrival (G-8), the start and automatic clock-ins appearing in photo records (G-18), and the saved tab and its count refreshing after an upload (G-19). A second detail page of an already-deleted patrol should also fail to upload cleanly. These journeys need coverage so regressions surface.

Today the start test does several things in one body. It takes the selfie, confirms, checks that the next intent names CydeTroInspectActivity, and then asserts on the server post and the local records. The patrol page itself is never built. The saved-patrol tests sign in with SignIn.toMain, save a record, and build CydeTroTemporaryDetailActivity from an intent they construct themselves. That skips the home page's saved tab, its badge and the refresh after upload. The whole test keeps a single `detail` controller, so it cannot hold two detail pages at once.

I want to reuse the selfie-and-confirm steps, so I'll pull them out into a helper that returns the patrol page's intent. The start test keeps its server and database assertions, but now reads the id from that returned intent. A second helper builds CydeTroInspectActivity from the intent and idles the looper. The G-8 check then becomes one assertion on the accuracy text view: the page shows "正常" because it already holds the fix the home page was fed. The patrol controller has to be cleaned up in close(), like the home page. That means removing the page's locationObserver from AliveLocationFilter's live data and only pausing and stopping the page. I won't destroy it, because the map view fails when detached.

For G-18 I open the patrol on 西溪 and wait for the clock-in points. Then I feed a fix just inside 西溪桥's circle. The point's GPS position (30.2512, 120.1612) has to go through CoordinateConverter first, because the circle is in the map's coordinates, and I nudge the latitude by 0.0001. I wait for two posts to river/reports and for every local report to be marked uploaded. Then I tap the h0 entry, build the record list from the started intent, and expect both "开始巡河" and "西溪桥(自动打卡)". Waiting on the uploaded flags matters; otherwise the list could render before the records are settled.

For the saved patrols, the tests now go through the home page. An openSaved helper taps "暂存记录", waits for "西溪", taps it, and builds the detail page from the started intent. Since openHome runs its setup lambda before the page loads, the record gets saved there. The detail controllers go into a list so close() can stop each of them. In the deletion test I tap the row twice to get a second detail page. After the first page deletes the patrol, uploading from the second should post nothing new: exactly one post under /api/v1/river/ should exist, the start's. It should show "上报失败，是否重试？" and should not finish. This edge case can plausibly crash or resend, so it is worth pinning down.

In the upload test I read the badge on tab 1's custom view before uploading and expect "1". After the upload, both the badge and rvTemporaryList should become GONE. That checks G-19's refresh without relying on timing. I wait for it rather than asserting immediately.

Finally, the completion-status test currently only waits for the popup to appear. I'll assert its texts too: the day is not finished, morning and afternoon each show 0 visited and 1 unvisited, and the goals read 30 minutes and 1000 m. The class doc should mention G-8 and G-18, which are covered only as far as the start opens them.